The stats cells and a few dialogs no longer compile against the current SDK and libraries, because `findViewById` results are now typed as possibly null and the code uses them as if they were never null. We need the project to build again without changing what any screen does. The line chart cell, pie cell, detail block cell, stats adapter and person-info dialog should bind their views, listeners and chart settings as they do today. A layout that is missing an expected view should still fail loudly rather than be skipped silently.

`StatsLineCell` looks up every view it touches by calling `findViewById<T>(R.id.…)` and then uses the result directly. This covers setting `.text` on vSubtitle, vLeftValue, vRightTitle and the other labels, and attaching click listeners to the vDay through vYear radio buttons and the vPrevious and vNext image buttons. It sets `delegate` on vSlider. It also configures vLineChart repeatedly in `setLineChartData`, in the highlight handler, in the slider callback and in `selectPoint`. None of these calls handles a null result. This only worked because the return type used to be a platform type, which Kotlin lets you dereference freely.

The return type now appears to be null-annotated. That probably comes from the newer compile SDK, and in `PersonInfoDialog` probably from the popup library's own `findViewById`. As a result every one of these dereferences is now a compile error asking for a safe call or a non-null assertion. The other cells (`StatsPieCell`, `StatsDetailBlockCell`), `StatsAdapter` and `PersonInfoDialog` have the same pattern, and further files probably do as well. So this is a mechanical but project-wide fix.

I see three options. Safe calls (`?.`) would compile, but if a view were missing they would quietly skip setting text, listeners or chart config. That hides layout mistakes, and it also breaks the comment in `StatsAdapter` stating that every layout except the spacer must contain vTitle. Moving to view binding or cached `lateinit` fields would be cleaner and would remove the repeated lookups of vLineChart. However, it is a larger refactor across several classes and layouts, which I don't want mixed into a build fix. `requireViewById` depends on the minimum SDK, which I'd have to check. A non-null assertion (`!!`) matches the old runtime behaviour exactly, because a missing view still throws a NullPointerException at the same spot. So I'll apply `!!` at each lookup and change nothing else.

A few places need care. Where a lookup is stored in a local, as with `xAxis`, `layoutParams` in `moveSelectedLine`, and `vSubtitle` and `scroll` in `StatsDetailBlockCell`, I put the assertion on the lookup itself so the local gets a non-null type. Lookups inside lambdas need the same treatment, as in the vHours scroll listener. Chained members such as `.description`, `.axisLeft`, `.data` and `.legend` come from the chart library, and I assume they still compile once the receiver is non-null; the build will confirm that. The `!!` in `PersonInfoDialog` depends on how that library declares `findViewById`, so it needs a look during the build.

I keep existing behaviour as it is. This includes the comment about `y_values` throwing when it is shorter than `values`, the posted `selectPoint` timing, the viewport offsets and the highlight settings. The only thing changing is how nullability is expressed to the compiler. A full build should show any remaining call sites in other files still using bare `findViewById` dereferences, and I'll fix those the same way.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate each stats cell layout and call `setCellData` with representative JSON. For the line cell, it should cover each of DAY, WEEK, MONTH and YEAR and confirm the labels, the subtitle and the chart data set as before. A second test could inflate a layout that lacks one of the expected ids and assert that a NullPointerException is still thrown. That pins down that the assertion style keeps the fail-fast behaviour instead of silently skipping work.